The class that shows the "more applications" promo dialog has misleading and misspelled names. The array of app descriptions is spelled "descritions", the download button variable is "buttonDownlaod", and the method that builds and shows the dialog is called translatorChoiceDialog, although it has nothing to do with translators. Anyone reading or searching the code gets tripped up by these names. The names should be spelled correctly and should describe what the code does. Behaviour must stay exactly the same: the same dialog, the same apps and the same download action.

MoreApplicationHandler is an AsyncTask. It keeps four parallel arrays: applicationNames, iconNames, packages and a descriptions array that is currently spelled descritions. It matches a package against the first entry of availablePackageList and copies the entry at that index into applicationDetail. In onPostExecute, if showDialog is set, it calls translatorChoiceDialog(context). Otherwise it logs "Not Showing Dialog". That method builds a Dialog from the constructor's context and wires up a download button, held in a local called buttonDownlaod. The button's text and the store call use the contexts parameter.

None of this is a bug, only naming. The typos make the names hard to grep. The method name suggests a translator picker, which misleads anyone looking for where the promo dialog is shown.

I'll rename descritions to descriptions and update the doc comment that lists the parallel arrays, so it names them correctly. I'll rename translatorChoiceDialog to showMoreApplicationDialog, because that says what it does. buttonDownlaod becomes buttonDownload, which also matches the existing view id R.id.buttonDownload.

The method is public, so callers outside this class may use the old name. I still need to check the project for references to translatorChoiceDialog before I rename it. I am not adding a deprecated alias, because the goal is to drop the misleading name rather than keep both.

The same cleanup applies elsewhere. Utils.loadPolice becomes loadPolicy, with its call site in CustomAdapter. CustomAdapter's contactus parameter contex becomes context, and its local F becomes file. It also has an unused Dialog created in the image-sharing branch that can go.

I am leaving the two context variables in the dialog method as they are. Renaming or merging context and contexts could change which Context builds the dialog and which supplies the resources. Only the names change here.

A test should show that the behaviour is unchanged. With showDialog true, onPostExecute still shows the dialog. The matched index still fills applicationDetail with the description at that same index. The download button still shows the R.string.download text.